Several things in the card-game live room and the entertainment tab misbehave. When the main screen is restored from saved state, the entertainment tab ends up with two game lists stacked on top of each other. If a player picks the 100 chip and the room is paused and resumed, the chip shows 20 but a bet still takes 100. When the game service drops, the screen freezes for several seconds. Cards in the first half of the deck are drawn red and those in the second half black, which is the wrong way round. A game canvas taken off screen keeps counting down. All of these should behave correctly, and tests should cover each one.

I am working through five separate faults, and each needs a test in GameTest. The first is in `EntertainmentFragment.initViews`. It always creates a new `GameFragment` and adds it to `content_layout`. After a restore, though, the child FragmentManager has already brought back the old `GameFragment`, and probably the `CityVideoFragment` too, so the tab ends up with two lists. I don't want to simply skip the add when saved state exists. Instead I will go through `fragmentManager.getFragments()`, take any restored `GameFragment` or `CityVideoFragment`, and create a new game list only if none is found. That keeps `currentFragment` pointing at the fragment that is really on screen. The test builds `MainActivity`, switches to the entertainment tab, saves its state, rebuilds the activity from that state, and checks that every `EntertainmentFragment` holds exactly one `GameFragment` child.

The chip fault is a mismatch between what is shown and what is stored. `refreshCoinDisplay` and the success branch of `showRoundSettlement` both call `selectBetChip(0)`, which puts the 20 image back but leaves `betAmount` unchanged. Going by the test's pause/resume path, the resume step probably ends up in `refreshCoinDisplay`. I will set `betAmount = 20` next to both calls so the two states cannot drift apart, and I will update the doc comments to say that the chip is reset, not just its image. The test charges twice, waits for "120金币", and picks the 100 chip, whose image change leaves `pk_bet_20_image` showing `bet_x20`. It then pauses and resumes, waits until that image is `bet_x20_dark`, bets, and requires the balance to read "100金币" afterwards.

The freeze comes from the service-disconnect path. After it posts message 5 to `serviceHandler` with a 2000 ms delay, it calls `SystemClock.sleep(4000)`. That sleep holds up `onServiceDisconnected` for four seconds. The delayed message already handles the pause before reconnecting, so I can drop the sleep and its import. In the test I take the bound `ServiceConnection` from the shadow application and call `onServiceDisconnected` with a `GameSocketService` component. I require the call to return in under 1000 ms, and I wait for the "game login" count to rise, which shows the reconnect still happens.

The card colour fault is a flipped ternary in `PokerCard.fromIndex`. Indexes whose `i / 13` is below 2, which are 0 to 25, are given red when they should be black. I will swap the two branches. `getPokerBitmap` compares the colour against the literal 4. I will compare it with `PokerCard.red` instead, which is probably the same value, so the two places cannot fall out of step. The test checks the colour at indexes 0, 25, 26 and 51, which are the edges of each half.

`BeautifulGame` starts its scheduler and executor but never stops them, so a removed canvas keeps ticking and keeps calling its listener. I will override `onDetachedFromWindow` to call `shutdownNow` on both, and `onAttachedToWindow` to call `startTimer` again when the scheduler has been shut down. One edge case matters here: a shut-down executor cannot be reused. I still need to confirm that `startTimer` creates fresh ones and does not resubmit to the dead pools. Otherwise re-attaching would throw or do nothing. The guard on `isShutdown` also prevents a second set of timers on the first attach, because the constructor probably starts them already.

For the canvas test I set `countdownLimit` to 1 and use the `CountdownCanvas` helper. I wait for a first end, then add the view through the WindowManager and remove it. After a short settle I take a snapshot of the count and check that it has not moved three seconds later. Then I add the view again and wait for the count to rise, which covers the restart. The test needs new imports for `ActivityController`, `Robolectric`, `InstrumentationRegistry`, `AtomicInteger` and the other classes it uses.